When a shopper ticks a sale coupon, its amount is added to the coupons' total in the price model. When they untick it again, the amount stays in that total, so the discount and final price come out wrong. Unticking should take that coupon's amount back off the total.

PriceModelInfo keeps a running saleCouponPrice. Today the only ways to change it are setSaleCouponPrice, which overwrites the whole value, and addSaleCouponPrice, which adds a ticked coupon's amount. Nothing undoes a single coupon, so the tick handler can only grow the total. An untick therefore leaves a stale amount behind. I'll add a matching deleteSaleCouponPrice that subtracts the given amount. It mirrors the add method and keeps the running-total model, where the caller only needs the one coupon's price. The other option would be to rebuild the total on every untick from the ticked coupons and call the setter. That means recomputing over the whole selection and is a bigger change on the caller's side.

The untick path in the coupon selection code probably needs to call the new method with the same amount it passed to add. Since these are doubles, repeated add and subtract can drift slightly. The method does no clamping, so unticking a coupon that was never added would push the total negative. Callers should pair calls strictly.

A test should tick two coupons, untick one, and check that the total equals the remaining coupon's amount. It should also check that ticking and then unticking a single coupon brings the total back to its starting value.